Photos saved through the bitmap save path do not yet carry their capture time in a form that gallery apps and other EXIF readers reliably pick up. The save also completes its result through a completion type and JPEG/EXIF stream helpers whose names make their behaviour unclear, and callers cannot consume the result as a standard listenable future. Saved JPEGs should carry the capture time as the standard EXIF date-time, in the device's local time zone. The save should report the resulting MediaStore Uri through the standard AndroidX future-completion mechanism so the calling view model can attach ordinary future callbacks.

Right now `BitmapSaveRunnable` holds an emitter of an unclear type (`k2.b_2.a_2`) and reports the Uri with `emitter.a(uri)`. When it writes the image, it opens the MediaStore row's descriptor in "w" mode. It builds an EXIF object (`x8.c_2`), stores `dateTaken` under a tag constant `Q` with the default time zone, and compresses the bitmap through a wrapping output stream (`x8.e_2`) that injects that EXIF data. I cannot easily check what tag `Q` maps to or how that stream splices the segment. That is the real problem: the date stamp depends on helpers nobody can read or trust. The completion side has the same issue, since `BitmapSaveTask` and `MediaSaveViewModel` are wired to matching unclear future types.

My plan is to compress the JPEG straight into the `FileOutputStream` and flush it. After that I open an androidx `ExifInterface` on the same descriptor, set `TAG_DATETIME`, and call `saveAttributes()`. I prefer this to keeping a custom stream that splices EXIF during compression. It is a well-understood library path, and it names the tag explicitly. The catch is that `ExifInterface` has to read the file back and rewrite it in place, so the descriptor must be opened "rw" rather than "w". I also need to flush before `ExifInterface` reads. My understanding is that it handles seeking the descriptor itself, but I should confirm that. For the date string I use `SimpleDateFormat` with the EXIF pattern "yyyy:MM:dd HH:mm:ss" and `Locale.US`, so digits stay ASCII. I set the formatter's zone to `TimeZone.getDefault()`, which keeps the local-time intent the old call expressed.

For completion, the runnable takes a `CallbackToFutureAdapter.Completer<Uri>` and calls `set(uri)`. `BitmapSaveTask` becomes a `CallbackToFutureAdapter.Resolver<Uri>`. `MediaSaveViewModel` gets the future from `CallbackToFutureAdapter.getFuture` and attaches its callback adapter with `Futures.addCallback` on its executor. The module's build file probably needs the androidx concurrent-futures and exifinterface dependencies, plus Guava's `ListenableFuture`; I still need to check that. Any I/O failure in compression or the EXIF rewrite is caught and logged as before.

A test should save a small bitmap and then confirm three things: the future resolves to the inserted Uri, the stored file decodes as a JPEG, and reading `TAG_DATETIME` back gives `dateTaken` formatted in the default zone. Running it under a non-UTC default zone would catch any zone slip.